Nothing checks that the error-report dialog in a game level shows the game's own error types. A user playing a level who taps the feedback control should see a list of problems to choose from, with "The answer is wrong" first. A test should pin this down so a regression in the feedback flow is caught before release.

The game tests already load a level list from the mock server, open GameActivity with a task and check what reaches the server, but none of them touch the feedback path. I want a test that fetches the level list for vocab_id=7, takes the first task of the first unit and opens GameActivity in mode 0 with that task serialized to JSON under "TasksBean". The test then taps feedbackView and checks the dialog that appears. Before tapping, the test has to wait until feedbackView is shown and answerLayout has children. Otherwise the tap might land before the level has loaded.

The dialog probably builds its list asynchronously, so I wait until ShadowDialog reports a latest dialog that contains R.id.dialog_list. I then read it as a ListView and assert that the item at position 0 equals "The answer is wrong". I still need to check that the mock server's data puts that string first. The test needs the ListView import, and no production code changes with it.